The static "is this screen alive" flags across the app are named inconsistently and confusingly: UpdateActivity, LoginActivity_2, ServiceActivity, MainisActivity, DataSearch_2, and a misspelled IndexActivtiyOnStop. Some flags look like class names, and others carry meaningless suffixes, so the code that closes screens or checks the service is hard to read and easy to misuse. These flags should follow one clear naming scheme across all screens and services, with no behaviour change.

In UpdatePassword, the flag `UpdateActivity` is set true in onResume. In onDestroy it is cleared only when `Update == this`. Other screens read it to decide whether to finish the static `Update` instance, as CheckActivity in IndexActivity and Index2Activity does. The same class also reads `LoginActivity.LoginActivity_2` in its timeout runnable and `MyService.ServiceActivity` before starting the service. A boolean named `UpdateActivity` sits next to a class-style name and reads like a type. The `_2` suffixes say nothing. So I'm renaming the liveness flags everywhere to one `<Name>Active` form: `UpdateActive`, `LoginActive`, `ServiceActive`, `IndexActive`, `PushServiceActive` and so on. I'm also fixing the "Activtiy" typo in the OnStop flags.

This is a pure rename, so the logic stays as it is. The `Update == this` guard in onDestroy stays, and so do the service-start check and the timeout check. The rename has to land everywhere at once. Every declaring class and every reader must change together: MainActivity, LoginActivity, DataSearch, NoticeSetting, SettingSearch, PasswordInput, ViewActivity, MyService, PushService and the CheckActivity methods. Otherwise the build breaks. The compiler catches any reference I miss, so a clean build is the main check. A quick manual pass that opens and closes UpdatePassword will check that CheckActivity still finishes it.